The home city weather screen sets its error-state background and icon using hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so the no-network and no-city screens can end up showing the wrong image or crashing. The error states should always show the correct no-network and no-city artwork, whatever the build.

In HomeCityWeatherFragment, the no-network branch calls setBackgroundResource on ll_net_error and setImageResource on iv_error with raw integer literals such as 2131558584 and 2131558602. The no-city branch does the same with 2131558598 and 2131558601. Those values are only right for one particular build of the R class. Any resource change can reassign them, and then the screen shows an unrelated drawable or throws Resources.NotFoundException. The fix is to refer to the mipmaps symbolically: bg_no_network and ic_no_network for the network case, and bg_no_city and ic_no_city for the empty-city case. Guessing new numbers or looking them up at runtime by name would just hide the same fragility.

Those four mipmap entries probably need to exist in the resources with exactly these names, so I still need to check the res folders and add any that are missing. The visibility toggles for tv_try_again and the error text strings stay as they are. A UI test should open each error state and assert that ll_net_error and iv_error carry the expected drawables, with tv_try_again visible for no network and gone for no city.